The device and group adapters are built on a list-adapter base whose classes and methods have single-letter names: `a`, `b`, `d`, `f`. That makes them hard to read, and no one can tell which call sets text, which sets a checkbox, and which registers a click. The adapters should move onto the project's readable common adapter library, so this code can be understood and maintained. Display and selection behaviour must stay exactly as it is.

MeshDeviceAdapter extends a generic adapter with the unclear name `com.a.a.b.a.a.a` and overrides `a(f, item)` to bind rows. On the holder `f`, `a(id, text)` sets text and `b(id, bool)` sets the check state. The `a(listener)` call in setupItemClick registers a `d<BleInMeshTab>` click listener. None of these names say what they do. The common library in `com.common.lib.ui.adapter` offers CommonAdapter, CommonViewHolder and OnItemClickListener, with bindItem, setText, setChecked and setOnItemClickListener. I'll switch to those rather than wrap the old names in helpers, because a wrapper would keep the confusing base type in the class hierarchy.

This has to happen together in ShareGroupAdapter and both click listeners. The listeners' `a(f, item, position)` becomes `onItemClick`, and ShareGroupItemClickListener's `viewHolder.b(id)` view lookup becomes `getView`. Note that `b` is overloaded on the old holder: `b(id)` looks up a view, while `b(id, bool)` sets the check state. So each use needs mapping by its argument list, not by name. The binding logic must stay the same: the checkbox follows `item.isChecked()` or `selectedGroups.contains(item)`, so a reused row still shows its own state. A test should pin that. It should bind an item, toggle it through onItemClick, rebind a reused holder, and check that the checkbox and getCheckedDevices/getSelectedGroups agree. Whether the constructors and layout handling map the same way onto CommonAdapter still needs a look.